The Suggest Audio screen still runs on an older set of ad settings and an older base screen. The rest of the app now takes its ad mode from the remote config and its show-or-hide decision from the remove-ads purchase, so this screen can disagree with the others: it can pick the wrong banner network, or show a banner to someone who bought ad removal. Its toolbar also calls two action bar methods with unclear one-letter names. The screen should follow the same ad state as the rest of the app and clearly show the up/home button.

Today `SuggestAudioActivity` extends `BaseActivity` from the `app.mellenex.soundboard.framework` package and reads `AdSettings.shouldShowAds` and `AdSettings.adMode`. When ads are off it finds the `MoPubView` and calls the old `hide` extension. When they are on and the mode is `AdMode.MOPUB`, it sets the view's unit id from `R.string.ad_premium_banner` and calls `loadAd`. Elsewhere the app now writes the remote config into `AdConfig`, and `AdConfig.shouldShowAds` is true until the remove-ads product is owned. The interstitial and home code read `AdConfig`. So this screen reads a second object that nothing probably keeps in step. That is the actual bug.

I could keep `AdSettings` and copy values into it from `AdConfig`. That leaves two sources of truth, so I'll point the screen straight at `AdConfig` instead. I'll also switch to the `fram` `BaseActivity` and the `fram.presentation.util.hide` extension so the screen uses the same presentation base as the home screen. The flow stays the same: hide the banner when there are no ads, otherwise branch on `adMode`. The branch after the MoPub case probably still goes through `MaxBannerLoader`, which keeps its import. `shouldShowAds` is a getter, so it reflects a purchase made while the app is running. Other screens that still import `AdSettings` or the old base class need a look before the old package can go.

The action bar calls `m(true)` and `n(true)` have unclear names. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the up button needs. Tests should check three things. With remove-ads owned, the banner is hidden and no load happens. With `AdConfig.adMode` set to MOPUB and ads on, the banner gets the premium unit id and loads. The toolbar shows the title with up navigation.